The binding code in the app list adapter is hard to read and easy to break. It sets view visibility, layout widths and gravity with bare numbers such as 4, 8, -1 and 17, so a reader needs a comment or the Android docs to know what each one means. It also builds a debug string that nothing uses, and it names the same layout-params variable differently in the two branches. I want the adapter to read clearly and say what it means, with no change at all in how rows or ad slots look or behave.

Right now onBindViewHolder does two things. For ad rows with AdHelper.adMode equal to 1, it either shows the native ad content and hides the loading text, or does the reverse, depending on whether any native ads are loaded. For ordinary rows, it sizes the icons and the primary and secondary layouts in proportion to screenWidth over 1080, fills in the app details, and then expands or collapses the row depending on whether selectedPosition equals position. All of this works. The problem is that visibility and layout values are passed as raw integers: 4 for hiding, 8 for collapsing the secondary layout, -1 for the width of primaryLayout and secondaryLayout, and 17 for the gravity of listLayout.

These integers are the values of View.INVISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. Part of the comment above the expand and collapse branch exists only to say that 8 means gone and 17 is Gravity.CENTER. That tells me the code is relying on memory instead of names. I would rather have the code say what it means directly and cut the comment down to the part that still adds something, which is the 375-unit expanded height against the 228-unit collapsed one.

I could leave the numbers in and add more comments. But comments drift out of date, and named constants can't disagree with what the code does. Since each constant resolves to the same int, swapping them in changes nothing at runtime. Gravity.CENTER means the adapter needs an import of android.view.Gravity. The other constants come from View and LinearLayout, which the file already uses. I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup version only because it reads naturally next to the LinearLayout.LayoutParams constructor. Both have the same value.

Two smaller cleanups belong with this. First, the local string message is built from item and then never read anywhere in the bind, so it is dead work on every bind and can go. Second, the collapsed branch calls its params lp2 while the expanded branch calls them lp. Each one lives in its own if or else block, so using lp in both causes no clash and makes the branches easier to compare. I am deliberately leaving the rest of the method alone: the sizes, the listeners that are recreated each bind, and the ad-selection logic. This is a readability change only.

There are a few things to check. Every replaced literal has to map to exactly the right constant. The easy mistake is mixing up INVISIBLE and GONE: 4 is INVISIBLE and still keeps its space, while 8 is GONE and frees it. The collapsed row depends on GONE, so that its 228-unit height isn't also holding room for secondaryLayout. The ad branch depends on INVISIBLE for both loadingText and adContent. The only thing left for the compiler to confirm is that nothing else in the file already has a conflicting Gravity import.

Since behaviour shouldn't change, a test should lock in the current results rather than anything new. For a selected row, secondaryLayout should be VISIBLE and listLayout should get params with gravity CENTER and a height of 375 times screenWidth over 1080. For an unselected row, secondaryLayout should be GONE, with the same gravity and a height based on 228. For an ad row with ads loaded, loadingText should be INVISIBLE and adContent VISIBLE. With no ads, it should be the other way round. A Robolectric-style bind test on each view type would cover all of these.